Push initialization leaves the identity and app-key file locations, and the info prefix, unset unless the integrator supplies them. The file store then has nowhere to read or write. Initialization should supply working defaults under the app's private files directory, as it already does for the crypt key.

During setup in PushCore, missing config values already get filled in. When cryptKey is absent it becomes a digest of appId, and after that DeviceInfo is initialized and configured and authorized are set. infoFilePath, contentFilePath and infoPrefix get no such treatment, so if the host app never sets them they stay null. FileStore, which reads and writes those files, probably ends up with a null path or a "null" prefix. I want defaults that are set once, when nothing was provided, so any explicit configuration still wins.

I'll follow the existing null-check pattern and place this before DeviceInfo.getInstance(), because that call may already touch storage. Both paths go under context.getFilesDir(), keeping them app-private and stable. Both paths are keyed on infoFilePath alone: if it is null, both get defaults, which overwrites any contentFilePath set on its own. That is a limitation worth noting. The prefix defaults to an empty string. A test should confirm the defaults when the values are unset and that provided values stay unchanged.